Calling setSelectedItemId on the tab layout does not always notify the select listener. When no tab has been selected yet and the id matches no tab, the call is silently dropped. Callers rely on being told the current tab on every call, so the listener should always be notified.

Right now setSelectedItemId walks menuItems, checks the tab whose id matches, and unchecks the others. It then calls mTabLayoutSelectListener.checkTabLayout only when both the listener and mSelectTabView are non-null. That second guard is the cause: when mSelectTabView is still null, nothing is reported, and the doc comment even writes that gap down as behaviour. I want the only condition to be that a listener is registered, and I want the comment to stop promising silence in that case.

Dropping the null check is only sound if mSelectTabView can never be null at this point. Otherwise the checkTabLayout call, which reads mSelectTabView.getId(), throws. So the layout probably needs to set mSelectTabView to an initial tab as soon as tabs are built, and I still need to confirm that part of the change, including what happens when menuItems is empty. A test should pin down three things. The listener fires for a matching id, even when that id is already selected. It fires with the previous tab when the id matches nothing. And a fresh layout with an unknown id notifies without crashing.